Cat decorations and the boss portrait get their shared textures from the hero-effects loader. That makes their lifetime depend on hero-effects code they have nothing to do with. Decoration art also looks rough when scaled onto the cat. They should come from the game's general shared texture store, still load once per file, and draw smoothly.

Right now HeroDecor builds its art with HeroFx.load(path), and Boss does the same, then pulls the Texture out of the returned region to set Linear filtering and ClampToEdge wrap. So two unrelated classes depend on HeroFx as a texture cache. Whatever HeroFx does with what it loads, such as releasing or resetting it, probably reaches decorations and bosses too. That needs a look, but the ownership is wrong either way. WildUI.loadTexture is already the shared store and already gives the "loaded once" behaviour both comments promise. I use it directly and wrap the result in a new TextureRegion myself. I don't add another cache inside HeroDecor.

HeroDecor never set a filter, so decorations scaled to the Decor.Item size sampled with whatever the texture already had. I set Linear/Linear on it, the same as Boss. Because the texture is shared, that filter applies to every user of the same file. Boss keeps its filter and wrap calls; only its source changes, and Image now gets a fresh region. The missing-file paths stay as they are: Boss returns null, and HeroDecor logs the error and skips drawing. A test should check that two decorations with the same path get the same Texture and that its filter is Linear.